Title setup in MessageDetailActivity, and in many other screens, stores the TextView's paint in a throwaway TextPaint local just to make the title bold. This adds an import and clutter everywhere. The wanted result is simpler code that renders the same bold titles.

In MessageDetailActivity the title block sets the text to "消息", then pulls titleText.getPaint() into a TextPaint named paint, only to call setFakeBoldText(true) on it. That local is never used again, and it is the only reason android.text.TextPaint is imported here. The same two-line pattern repeats across MessageActivity, CourseReportActivity, PraiseActivity, the fragments, BezierLineView and others, with varying variable names. I am inlining the call on getPaint() rather than adding a shared bold-title helper. The call sites sit in classes with different bases (BaseActivity, MBaseActivity, fragments, a custom view), so a helper would need a home that all of them reach.

getPaint() returns the view's own paint object, so setting fake bold on it directly has the same effect as going through a local. The TextPaint import then becomes unused and has to be dropped. In files like PunchThClockActivity I need to check that no other TextPaint use remains before removing its import. I do not expect any behaviour change, so the thing to confirm is that titles still render bold, which a quick screen check covers better than a unit test.